Several places that build a list from another iterable work out its starting capacity with different in-house helpers: IterableSizes.sizeOrDefault, Collections2.collectionSizeOrDefault, Collections2.collectionSizeHint and IterableHelpers.collectionSizeOrDefault. These duplicate one small job under different names. The codebase should size these lists with the single standard Kotlin collections helper everywhere, so there is one behaviour to reason about and fewer private utilities to maintain.

In TagToEntityMapper both switch branches preallocate an ArrayList with IterableSizes.sizeOrDefault(tags, 10), then fill it with AutodetectTagEntity values. Case 0 uses id 0 and flag 9. The default branch keeps tag.id and uses flag 8. The sizing call is only a capacity hint, so swapping it for CollectionsKt.collectionSizeOrDefault(tags, 10) should not change the mapped output, as long as the old helper likewise used the collection size or fell back to 10. That is probably the case, but I want to check the old implementations before relying on it. I take the stdlib function because Kotlin already provides it and the other wrappers only repeat it.

The same swap is needed wherever these helpers are called: TagSyncFunction, SaveChipsTask, FragmentCallback, AutodetectTagWriter (which used collectionSizeHint), TagsListUpdater and ChipActionHandler. After that I still need to check whether any callers remain before deleting the old classes. A test should pin down that both branches give the same entities as before, including an empty tags iterable giving an empty list.